The popup dialog constructors mark their context parameter with the unclear `unnamed.NonNull2` annotation next to AndroidX `@NonNull`. The dialogs should use a standard, well-known not-null annotation instead, so that readers and tooling understand the nullability contract without depending on this unclear helper.

Today `QuestionEditDialog` takes its context as `@NonNull @NonNull2 Context context`. It imports `NonNull2` from the `unnamed` package, and the name says nothing about where it comes from or what it means. The same pattern appears in the sibling dialogs: `OrderCancelDialog`, `SelectDialog`, `CourseSortDialog`, `ComboCourseSelectDialog`, `StudentSelectDialog` and `LessonEvaluateDialog`. I'll replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin already recognize. I'll keep the AndroidX `@NonNull` so the constructor's nullability contract doesn't change.

I could also drop the second annotation altogether. Swapping it keeps the double annotation every dialog already has, so the edit stays mechanical and consistent across all of them. In the dialogs that call `unnamed.DensityUtils.getScreenHeight`, I'm switching to `XPopupUtils.getScreenHeight`, since `QuestionEditDialog`'s BottomPopupView already comes from that library. Before I remove the `unnamed` import I still need to check for other uses of it. The JetBrains annotations dependency must be on the classpath. A compile check is enough, because runtime behavior doesn't change.